When I scroll the club card list, paging does not always stop at the end. If all rows up to the total are loaded but the server still gives a cursor other than -1, or it gives -1 before the total is reached, the list keeps offering "load more". It should stop whenever either signal says the end is reached, the same way the first page already does.

In ClubCardListFrag's load-more callback I add the page's rows, store listDataResonse.data.getPageId() in pageId, and call loadMoreEnd only when the adapter holds at least getTotal() rows and pageId is -1. Otherwise loadMoreComplete runs, and that invites another request. The comment says this is on purpose, but it does not match the first-page handling, which it now should mirror. Requiring both conditions means a disagreeing server keeps paging alive. That can mean an empty extra fetch, or a call with cursor -1. The fix is to treat either signal as the end by switching the && to ||, and to rewrite the comment so it says the same.

The same && check shows up in CourseCardListFrag, MyCourseListFrag, OrderListFrag, TabSchoolFrag, HomeActivityFrag and TabCourseFrag. They all get the same change so paging behaves the same everywhere. A test should cover three cases. With the total reached and a pageId that is not -1, paging ends. With pageId -1 and fewer rows than the total, paging ends. With neither condition met, loadMoreComplete still runs.